In `AndroidSecureKeyStore.isStoredInHardware`, the local variable holding the looked-up private key is named `pk`. The abbreviation makes the method harder to read than the rest of the class. Give it a descriptive name so the hardware check is easier to read, without changing behaviour.

On Marshmallow or later, `isStoredInHardware` calls `findPrivateKey(alias)` and keeps the result in `pk`. It returns false if that is null. Otherwise it reads the key's algorithm, gets a `KeyFactory` for that algorithm from "AndroidKeyStore", gets a `KeyInfo` spec, and returns `isInsideSecureHardware()`. On older versions it returns false. The logic is fine; only the terse name `pk` hurts readability.

I'll rename it to `privateKey`, matching its `PrivateKey` type and the `findPrivateKey` call, and update all three uses: the null check, `getAlgorithm()`, and the `getKeySpec` argument. The variable is local, so nothing outside the method changes, and the null check, version gate and return values stay the same. I don't need a new test. Existing tests, if any, should still show false for a missing alias or a pre-Marshmallow platform, and otherwise return whatever `KeyInfo` reports.